The museum data manager no longer lines up with the Realm model classes it reads and writes, so it fails to build. A liked or viewed relic cannot be recorded with the fields the like table actually has: pk, museum code, exhibit code, showroom code, relic code and update time. Recommendation lookups, the liked-movie list, toggle primary keys, memorial cleanup and the facility sheet import also depend on accessors or classes that do not match the models. Each of these paths should use the fields the models really expose, so history and likes save and load correctly again.

Right now the manager mixes accessor names that the model classes do not provide. `insertRelicHistory` reads `getLabel`, `getDescription`, `getSubtitle`, `getCategory` and `getIcon` from a `LocalizedEntry`. It then writes them into an `RmLikeData` through setters of the same names. But `RmLikeData` is an abstract class with no fields or setters at all, so `new RmLikeData()` cannot compile. The liked-items loop calls `getExhbtSrl()` on it, which does not exist either. `RelicPresentor` has the same problem with its own set of invented setter names.

The root cause is that `RmLikeData` lacks a concrete model that matches its table. I am making it a plain class with `pk`, `museumCode`, `exhibitCode`, `showroomCode`, `relicCode` and `updateDateTime`, with getters and setters. I am also giving `LocalizedEntry` plain accessors: `getLabel`, `getDescription`, `getIcon` and `getCategory` return pk, museum code, relic code and showroom code. That makes the mapping in `insertRelicHistory` clear. Label goes to pk, description to museumCode, subtitle to exhibitCode, category to showroomCode and icon to relicCode. I still need to check that `getSubtitle` on `LocalizedEntry` returns the exhibit code.

I am naming the setters after the columns rather than keeping generic names like label or note. Generic names are what made the earlier calls drift from the schema, and column names keep each write traceable to its field. In `RelicPresentor`, exhibitCode and relicCode both take `getAltText()` and showroomCode is stored as an empty string. The liked-movie loop now passes `getRelicCode()` into `getMovieByExhbtSrl`. For rows the presenter creates, that is the same value as the exhibit code. For rows from `insertRelicHistory`, it is the entry's relic code. Both paths probably need to agree on what that lookup expects, and I want to confirm it.

Several other places in this manager need the same treatment. `getExhibitsByCsv` should split the recommendation's exhibit code CSV, not its hint text. The memorial delete-by-`mmrlSrl` sweep should clear `PlainRecord` instead of `ExtraRecord`. I still need to check that `PlainRecord` is the table that actually carries `mmrlSrl`. The facility sheet import should call `setTitle` on `TitledModel`. The toggle pk builder should read the text through `readToggleText`. That name is unusual, so I need to confirm `Toggle` exposes it and that it returns the same text as before. If it doesn't, existing pks like `code_text_name_label` would stop matching `getRelicByPk`. `RmARStampData` and `RmMuseumDataLocal` are also getting concrete fields, and any callers of those classes need a look as well.

A test should write a like through `insertRelicHistory` and read it back. It should assert that each column holds the expected `LocalizedEntry` value and that `updateDateTime` is set. It should also check that a comma-separated exhibit code string yields one lookup per code, including a single code with no comma. Finally, it should check that deleting by `mmrlSrl` leaves no `PlainRecord` rows for that memorial.